The home screen's one-argument update callback only fits Kotlin's function interface, so the app's own billing and other callers that expect the project's one-argument callback type cannot take it. It should fit that type so the home screen can react to those results.

HomeUpdateCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It switches on kind: 0 starts an immediate update, 2 resumes a flow in progress, and any other kind marks the home screen ready after a boolean result. The new BillingClientHolder.connect takes its purchase-state callback as a functions.OneArgFunction and calls it with a Boolean. Probably the home screen wants to pass this callback there, and a Function1 is not accepted. So I will have the class extend runtime.FunctionBase and implement OneArgFunction. I will not wrap it in an adapter at each call site, which would just add layers.

The imports for kotlin.Unit and Intrinsics stay, so the body can keep returning Unit. I still need to check whether FunctionBase's constructor needs an arity the way Lambda's does, and that invoke's signature matches OneArgFunction. Any caller that still treats this object as a Function1 has to be found and updated. A test should call invoke through OneArgFunction with a Boolean for each kind and check that the same branch runs as before.